In AutoScan's auto-unlock check, the local threshold variable derived from MyApp.tempRssi_Set is misspelled "useRussi". It should read correctly so the unlock decision is easy to follow and to search for. This fits a wider cleanup of unclear or misspelled names in the project.

The code computes a threshold as MyApp.tempRssi_Set * (-1) - 150 and stores it in a local named useRussi. The unlock flag aa becomes true when the command is "Scan_Test", cursor_New has rows and rssi exceeds that threshold. It also becomes true whenever tempRssi_Set is exactly -100. The name is just a typo for "rssi", and it clashes with the nearby rssi, MaxRssi and tempRssi_Set names, which makes the comparison harder to read.

Since it is a local variable, I only need to rename its declaration and its one use in the condition. I will change nothing else. The arithmetic, the inRange expression and the -100 special case stay exactly as they are. Nothing outside this method can refer to the name, so no other code needs updating. A behavioural test is not really needed. Building the file is enough to confirm that both occurrences match, and the unlock outcomes for any rssi and tempRssi_Set should be identical to before.